Opening a topic from the search results and opening one from the main forum browser work the same way, but each activity carries its own copy of the lookup that builds the topic's web link. Keep one shared place for this so both screens stay in step.

Today ForumSearchActivity.onTopicSelected reads appContext.forumSession.selectedItem, then builds the address with ForumService.getTopicUrl from the forum for moduleId, the topic id, the item's title, the itemId and its isAnnouncement flag, and passes that to appContext.openUrl. MainActivity.onTopicSelected has the same two lines word for word. I want to move them into ApplicationContext, which already holds forumSession and forumManager and has openUrl. Then both activities call one method there and drop their imports of ForumItem and ForumService. A static helper in ForumService would be another option, but it would still need the session and manager passed in, so the application object is the natural home.

Behaviour should not change. The session's selected item is still read at click time, and if selectedItem is null the code still fails the way it does now; I am not fixing that here. moduleId arrives as a Long and will unbox to long, as the old code effectively did. A test should pin down that the URL built for a selected item matches the old argument order: topic id, title, forum id, announcement flag.